The template preview strip loads its thumbnails through a project-side `ImageOptions` helper for Glide's fade-in. The other thumbnail adapters are moving away from that helper too. The strip should keep its cross-fade, placeholder and error image while depending only on Glide's own API.

Right now `onBindViewHolder` in `PhotoTemplateAdapter` loads each item's data URI with Glide. It passes `ImageOptions.defaultTransition()` to `.transition(...)`, then sets `img_placeholder` as both placeholder and error drawable. The only reason `image.ImageOptions` is imported is to supply that transition. Several sibling adapters use the same helper, and a few use a `loader.ImageOptions` variant with unclear short method names. So the simplest consistent fix is to call Glide's `DrawableTransitionOptions.withCrossFade()` directly everywhere. I don't want a replacement wrapper.

I'm assuming `defaultTransition()` was meant to be a plain cross-fade. I can't confirm its exact duration, so the visual fade could differ slightly. The placeholder, the error drawable and the 1-based index label stay as they are. Once no caller imports `ImageOptions`, the class itself probably needs a look for removal. A check should confirm the project compiles without that import and that thumbnails still fade in, showing the placeholder on failure.